On the camera control screen, holding a tilt or zoom button moves the camera until the finger lifts. If the touch gesture is cancelled instead, for example when the system takes over the touch, the camera keeps moving. Any ended gesture should stop it.

Right now each touch listener in CameraControlActivity starts the motion on ACTION_DOWN, running an AsyncTask. It only runs the stop branch when event.getAction() is ACTION_UP, pressed is set and lastView is the motionView. Android delivers ACTION_CANCEL rather than ACTION_UP when a parent intercepts the gesture or the window loses touch focus. In that case the stop is never sent, pressed stays true and lastView keeps pointing at the button, so the camera runs on. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners' stop conditions, and to keep the pressed and lastView guards so a stray cancel does nothing. Adding a separate cancel branch would only duplicate the stop logic.

The test helper that holds a button should take the ending action as a parameter. A test with ACTION_CANCEL on tilt up should show the camera moving while held and then show the state after stopping. A zoom-in cancel should likewise leave the zoom advanced and stopped.